The Robolectric page tests duplicate two helpers. One connects the app to a network of a given connectivity type. The other reads the text of the latest tip toast. SettingsTest and SharingTest each keep a private copy of the tip reader, and several test classes build the network shadow inline. The helpers should live in one place that every page test can use, so the copies cannot drift apart.

SettingsTest has a private tip() and a private network(int). tip() pulls the latest toast from ShadowToast, goes down into its view group and returns the TextView's text. network(int) sets an active NetworkInfo on the shadowed ConnectivityManager. SharingTest has the same tip() word for word, with a comment saying it reads the TipDialog tip. MorePagesTest and ArticlePageTest set up wifi inline in their @Before methods with the same ShadowNetworkInfo.newInstance call. All of these classes already extend PageTestBase, so that base class is the natural home for both helpers. The other choice would be a separate static utility class. That would add a file and an import for little gain, since every user already has the base class.

I will make both helpers protected static in PageTestBase. The SettingsTest version reads the system service through the instance field app, which a static method cannot reach. So I will use RuntimeEnvironment.getApplication() instead, as ArticlePageTest already does inline. After that I drop the private copies and inline blocks, and trim the imports they leave unused: NetworkInfo, ViewGroup, ShadowNetworkInfo and ShadowToast in SettingsTest, and the matching ones elsewhere. ConnectivityManager stays, because callers still pass TYPE_WIFI. Behaviour should not change, so the current tests passing unchanged is the check.